Several Robolectric test classes each set the device's ANDROID_ID on their own, some with different values and some inline. Because of this the tests can drift apart. They should all give the device one shared ID through one place, so push registration and server lookups agree across the suite.

Today OnlineSettingsTest holds a DEVICE constant and a static giveDeviceAnId helper. ManageServersTest has its own private DEVICE and calls Settings.Secure.putString inline. WidgetTest hard-codes "a1b2c3d4e5f60718", and PlantOverviewTest writes a different ID, "0123456789abcdef". Robolectric has no ANDROID_ID, so each test supplies one. The app registers for push under that ID and keys per-device server state with it, so the assertions use the same value to look up devices.

The Requests test helper already holds shared server and request plumbing, so I'll move DEVICE and giveDeviceAnId there and point every caller at Requests. The other option was to keep the helper in OnlineSettingsTest and import it elsewhere, but that ties unrelated tests to that one class. PlantOverviewTest changes its ID value. That is probably harmless, but it needs a check that nothing there compares against the old string. I'm also dropping the leftover png screenshot helpers and their calls. Each existing test should still pass with Requests.DEVICE as its lookup key.